The empty-profile reducer no longer builds. It still writes the wallet status under `walletClaimableStatus`, which does not match the wallet property that `EmptyProfileState` now exposes. It also calls `withNoEffect` with two explicit type arguments, which the current helper probably does not accept. The wallet-linking flow should compile and behave exactly as it does today.

Today the reducer moves a wallet resource through several states. In another branch it sets `WalletResource.Loading` while it links the owner's wallet and fetches that owner's player info. `LinkWalletFailed` sets `Error` and schedules `ResetWalletResource` after a 1500 delay, and that action sets `Idle`. The player-found branch also sets `Idle` and fires tracking. Every one of these writes goes through `state.copy(walletClaimableStatus = …)`. The state type now names that property `wallet`, so each copy call has to target `wallet` instead. A compatibility alias on the state is the other option, but the sibling reducers are being renamed the same way (`listState`, `confirmState`, `loadingState`, `shareState`, `route`), so I match the new names rather than keep the old ones alive. Separately, the explicit `withNoEffect<EmptyProfileState, EmptyProfileAction>` call probably needs only the action type now, with the state type inferred. I reduce it to `withNoEffect<EmptyProfileAction>` and leave the loaded-axie payload as it is.

Nothing here changes behaviour. The transitions, the delayed reset and the tracking effect all stay as they are. I still need to check any views or tests that read `walletClaimableStatus`, because they will need the same rename. A test should pin down four things. The branch that links the owner's wallet yields `Loading`. `LinkWalletFailed` yields `Error` and later dispatches `ResetWalletResource`. The reset returns the resource to `Idle`. The player-found branch ends in `Idle`.